The guide screens started from the home and settings fragments pass request codes to the system settings activities as bare numbers such as 1002 and 1004. The activity that handles the results has to match these by hand. The codes should be defined once and shared, so the callers and the result handling cannot drift apart.

Right now HomeFragment and SettingsFragment call IntentUtil.startAutoStartActivity, startSysChooseLockerActivity and startFloatWndActivity with literal request codes: 1002 for auto-start, 1004 for closing the system locker, 1001 for the floating window. The results probably arrive in SlideMenuActivity, since the fragments call through getActivity(). If so, the matching code there depends on the same numbers being copied correctly in several places. Renumbering or adding a guide would mean hunting down every literal.

I'll define named constants on SlideMenuActivity, such as REQUEST_CODE_GUIDE_AUTOSTART, REQUEST_CODE_GUIDE_CLOSE_SYSLOCKER and REQUEST_CODE_GUIDE_FLOAT. The fragments will reference those, so the owner of onActivityResult also owns the codes. A local constant in each fragment would just duplicate the values again. The constants must keep the current values so behaviour is unchanged. I'll also check SlideMenuActivity's result handling and switch it to the same names. Nothing observable should change: tapping each row should still launch the same screen and show the same guide layout. A test should check that each guide result is still routed correctly.